WebPageFragment still calls the fragment API through short, unclear names: d(true) where it means to enable the options menu, j() where it means to reach resources, and it overrides a(MenuItem). It also imports ErrorReportTask from a package path. The fragment should use the standard Fragment methods and the shared utils location for ErrorReportTask, so it builds and reads like the other fragments being moved over.

Today onCreateView inflates more_sub_page and then calls d(true) before initViews. The catch block builds an ErrorReportTask using j().getString for app_id and api_key, and the class overrides a(MenuItem) by delegating to super.a. None of these names say what they mean. The sibling fragments are moving to setHasOptionsMenu, getString/getResources and startActivity, and to the shared ErrorReportTask import from baselib.utils. I will make WebPageFragment match. d(true) becomes setHasOptionsMenu(true), the j() calls become getResources(), and a(MenuItem) becomes a real onOptionsItemSelected override, so the framework actually dispatches menu clicks to it. The import moves from baselib.common to baselib.utils.

RetryClickListener2 reaches into this fragment through fragment.j(), so it has to switch to getResources() in the same step. Its own ErrorReportTask import also needs the same move. The behaviour should stay as it is: the options menu is still enabled, and errors are still reported with the same app_id and api_key values. A quick check should confirm that the options menu appears and that menu item clicks still reach the super handler. It should also confirm that the fragment compiles against the baselib.utils ErrorReportTask.